The soft-keyboard calls in NotBindEmailActivity pass the bare number 1 as the show flag. One call has a comment saying what it means and the other has none. The code should state the intended keyboard behaviour by name, so readers don't have to look up what the number means.

In NotBindEmailActivity there are two places that get the InputMethodManager from getSystemService and, if it isn't null, call showSoftInput on editText with the literal 1. The first has a comment explaining that 1 is InputMethodManager.SHOW_IMPLICIT. The second, nested one has no comment, so a reader has to know or look up the flag. Replacing both literals with InputMethodManager.SHOW_IMPLICIT says the same thing more clearly and lets the comment go.

This is a readability cleanup, not a behaviour change. The comment says the constant has the value 1, so the flag passed stays the same. I'm not switching to SHOW_FORCED or 0, because that would change how the keyboard behaves. The null check and the surrounding structure stay as they are. Other files probably have the same magic number and still need a look. A test can only confirm that the keyboard still appears when the field gets focus, as it did before.